Two UI tests for editing an employee repeat the same work: each opens the edit dialog for employee 1002, waits for "Anna" to load, changes the profession to "Vorarbeiterin" and saves. The second test exists only to check the profile picture. Fold the picture check into the first test so one edit run covers both. This keeps a single flow to maintain and saves a slow Robolectric run.

Right now anEditedEmployeeKeepsTheUnchangedProfilePicture builds its own host AppCompatActivity and launches DialogState.CreateEditEmployee(pnr = 1002). It starts the FullscreenDialogActivity, finds the TextInputLayout by its hint, and waits until the first name reads "Anna". Then it sets the profession, clicks menu item 1 and waits for the result. After all that it only checks profilePictureUrl, once with a fresh env.serverGet("v3/employees/1002") and once from Realm through EmployeeEntry.fetchByPnr. The test just above it ends with assertions on a `stored` JSON object holding the saved first name, last name, profession and address. That is probably the same server record after the same kind of edit, so the second test adds little beyond those two assertions.

I could pull the launch-and-edit steps into a shared helper and keep two tests. But the second test has no scenario of its own, so I'll drop it and append its two picture assertions to the first test. The server-side check can read `stored` directly instead of fetching again. Before doing this I need to confirm that `stored` really is the record for pnr 1002, and that `picture` is visible from the first test, probably as a class-level value. If JSONObject or other imports end up unused, they go too. The merged test must still show that saving an edit without touching the picture leaves profilePictureUrl the same on both the server and in Realm.